Painting the picture machine's list screen fails once the picture screen has an empty text slot. After a purchase completes, repainting the screen with no text set throws instead of simply drawing the picture and the items. The painter should tolerate the missing text, so the screen still renders after a purchase.

The painter reads `screen.content` as an Object array. Slot 0 is an Image and is already checked for null before `g.drawImage`. Slot 1 is a String, and it goes straight to `screen.a` together with the offsets taken from the int array in slot 2. When the picture screen leaves slot 1 empty, that call receives a null string and probably fails when it measures or splits it. I'll guard the text draw the same way as the image: skip it when slot 1 is null. That is simpler and more local than filling in a placeholder string wherever the content is built. Slot 2 is still dereferenced, but only inside the guarded call now. Whether it can be null on its own is worth a check, though the test path doesn't need it.

The test should call the midlet's paint method with an offscreen Image's Graphics while the picture screen holds empty slots. A good point is right after a purchase reaches MODE_DONE. It should then check that the flow continues normally afterwards.